The route preview screen no longer compiles. The routing layer now delivers its results as a different route type, and the event bus singleton for car map events has to be reached through its instance rather than directly. This screen still expects the old route type everywhere: in its stored route list, its selected route, the route-calculated and route-error callbacks, and the row builder. It also still subscribes to map events the old way. The screen needs to work with the current routing and event APIs again, with no change in behaviour.

Today the screen imports CalculatedRoute and uses it for the `routes` list, `selectedRoute`, the `onRouteCalculated` and `onRouteError` overrides, and `buildRouteRow`. The listener interface it implements probably now declares these callbacks with `TalririxRoute` from `data.routes.fm`. If that is so, the overrides no longer match and the class fails to compile. The map event subscription reads `BusCarMapEvent.carMapEventBus` directly. It needs to go through `BusCarMapEvent.INSTANCE.carMapEventBus`, probably because the holder is now exposed as an explicit singleton instance rather than companion-style access.

I will swap the type in one go at every place the screen uses it, and switch the import, rather than add an adapter that converts one type into the other. Converting would mean copying fields back and forth for no gain. It also makes sense only if the two types differ in content, and nothing here suggests that. The body of `buildRouteRow` and the code that reads `routes` and `selectedRoute` must still compile against the members of `TalririxRoute`. I need to check that the accessors it uses, such as duration and distance for the spans, exist under the same names. I should also look for any other use of CalculatedRoute in this file further down.

The event subscription logic, including the `MapRoutePolygonMarkerAdded` branch, stays as it is. Only the way the bus is reached changes. A test should confirm two things. First, a non-null route list passed to `onRouteCalculated` still fills the list and builds one row per route. Second, a null response is still treated as `ERROR_OTHER`.